ProcessAction and its sibling coroutine classes extend opaque in-project base types (BaseSuspendFunction, y14, CoroutineInvoker) and cast receivers to an unclear type ri0. They should be real Kotlin suspend lambdas whose receiver is a kotlinx CoroutineScope, so the coroutine runtime treats them as standard suspend blocks and readers can see what each class is.

Right now ProcessAction extends BaseSuspendFunction and implements raw Function2. Its invoke dispatch switches on kind. Cases 0, 1, 3 and the default cast major0 to ri0 before calling create and then invokeSuspend. Cases 0, 1 and 2 return Unit, and case 3 and the default return whatever invokeSuspend gives back. I want ProcessAction to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The ri0 casts become CoroutineScope, because that is the receiver a launched block gets. Case 2 casts to u51, which is a different receiver type, so I leave it alone. Swapping in SuspendLambda is the right move, not keeping the local base, because create, invokeSuspend and the arity constructor are exactly what SuspendLambda already provides.

The same migration has to reach the siblings. SuspendLaunchBody and ReminderCoroutine need their f override renamed to invoke so it actually implements Function2. DataStoreInitializerContinuation becomes a Function1 suspend lambda. PersistTimestamp has to call super(2, continuation) before assigning its fields. RawSpanHolder moves to ContinuationImpl and takes a plain Continuation. The repository methods should accept Continuation. MinFunction moves to FunctionReferenceImpl. For tests, I'd pin down that each kind still returns Unit or the invokeSuspend result as before, and that calling invoke with a CoroutineScope doesn't throw a ClassCastException.